Sharing from inside a note currently does nothing useful for that note. The share screen always shows the channel's QR code, and both the 朋友圈 (Timeline) and 好友 (chat) buttons always send the bundled share picture, so a user who wants to share a note's image to WeChat can't. When the share screen is opened from a note with that note's image path passed as "share_src_path", it should preview that image and send it to whichever WeChat target is tapped. Opened any other way, the screen should behave exactly as it does now.

Right now initViews calls setChannelQrcode to put a channel-specific QR code into qrcode_img, then wires the buttons. Both the Timeline and chat listeners decode R.drawable.icon_share and hand it to shareImage with the matching WeChat scene. The chat listener also sets friendShare. Nothing reads the launching intent, so a caller has no way to say which image to share.

The plan is to read a "share_src_path" string extra in initViews and keep it in a field. The read has to come after setChannelQrcode. That way, when a path is present, its decoded bitmap replaces the QR code in qrcode_img, and when it is absent the QR code stays. Both click handlers then need the same rule: use the note image if a path was given, otherwise use the bundled picture. I'll put that rule in one small method, getShareBitmap, so the two listeners can't drift apart. I'm leaving the network check, the toasts, the MobclickAgent events, friendShare and sharePending alone. The only thing changing is which bitmap is sent. The note editor (NewNoteActivity) will need to pass the extra when it opens this screen. That belongs to the other side and is probably handled alongside this.

The check is TextUtils.isEmpty, so both a null and an empty string fall back to the old behaviour. One weak spot remains. If the path is non-empty but the file is missing or unreadable, BitmapFactory.decodeFile returns null. The preview would then be blank and shareImage would get null. Whether shareImage copes with null still needs a look. I also decode the file again on every tap instead of caching it. That keeps the code simple and always reflects the file as it is when tapped, at the cost of a repeat decode.

A test should launch the activity without the extra and confirm the QR code stays visible. It should also confirm that a share hands icon_share's bitmap to shareImage. A second test should launch with a real image path and confirm qrcode_img shows that image, and that both the Timeline and chat taps use it with the right scene. An empty-string extra should behave like a missing one.